In the call filter list, switching on a filter group that collides with a group pushed by the management server, which cannot be switched off, brings up the collision dialog. After the dialog is confirmed, the tapped group correctly stays off, but its switch still shows on. Instead, the switch of whichever row the list bound last is changed, often a different group. The list should always show each group's real state, so that the group the user tapped shows its own switch off and no other row's switch changes.

When a group's on/off switch is tapped in FilterListFragment and a colliding filter exists, the click handler creates a DialogDisableCollidingFilter. It initialises it with the activity, the group, mAdapter and toggleOnOff. That last argument is the problem. The click listener receives the tapped view as v, but the dialog gets toggleOnOff instead, which is probably a field assigned while rows are bound. It points to the switch of the most recently bound row, not the one the user touched. When the collision cannot be resolved because the server group may not be switched off, the dialog resets a switch to off, and that is the wrong switch unless the tapped row happens to be the last one bound.

The fix is to pass the clicked view itself, cast to SwitchCompat, into dialog.init. The listener is attached to the switch, so v is exactly the control the user changed. This is more direct than trying to keep toggleOnOff in sync per row, or looking the row up again by position. Both of those depend on recycling and binding order, and that dependency is what causes the bug. I should check that the listener really is set on the switch view and not on a parent row, or the cast will fail. I also need to look at what the dialog does with the switch on each button, so that a confirmed dialog leaves the tapped group's switch unchecked.

While I am in this file, the loader's background load clears the static filterGroups list before building a new one. The local variable with the same name then shadows that static field. The old comment says setData refills the static list later, so for a while the adapter and click handlers can probably see an empty static list while the list still shows rows. setData replaces the list when the result arrives anyway, so the clear only adds that gap. I will drop it and reword the comment to say the static field is replaced in setData. I still need to confirm that nothing depends on the list being empty at that point.

Edge cases: with recycled rows, the tapped row and the last bound row differ whenever the list has scrolled. The old code only worked by luck when they matched. If the user taps a switch while a reload is running, the tapped view is still the right target, since it belongs to the visible row. If the tapped row is later recycled for another group, binding should set the switch from that group's own state, which I will check in the adapter.

The test should reproduce the mismatch on purpose. I create three groups, marking Friends and Server as incoming: Friends, which is switched off; Server, which is registered as the MMS incoming group and should list first; and Night. Then I open the call filter screen from the drawer and wait until the list has three entries. Selecting the last position and letting the looper run makes Night's row the one bound last. Next I find Friends' switch through its child index, which is offset by the first visible position, tap it, and press the dialog's positive button. The assertion is that Friends' own switch is not checked. Holding a reference to that exact switch is what proves the dialog acted on the tapped view.

The test needs new imports for assertFalse, SwitchCompat, FilterGroup and java.time.Duration for idleFor. It will sit next to the existing main filter screen tests, using the same RegisteredUser and PrivacyTest helpers.